In the management plugin, the handler for request code 39 is called `answerCount`. Its body checks the appliance's policy stream and is paired with code 40, which ends a policy upload. The name does not say what the handler does, which makes the dispatch switch confusing to read and maintain. The handler should carry a name that matches its job of starting a policy upload.

The dispatch switch sends case 39 to `answerCount(appliance, h2aPacket)` and case 40 to `endPolicyUploadDone`. The body of `answerCount` looks at `appliance.getPolicyStream()`, so it is really the opening half of the policy-upload exchange that 40 closes. The name probably survives from an earlier use of the code, and it hides that pairing. I will rename the method to `startPolicyUpload` so the two cases read as a start/end pair. I am keeping the body as it is, because the behaviour is not the problem, only the label.

The method is private, so the only call sites to update are inside this file, and as far as I can see the case 39 branch is the only caller. I should still search the file for any other reference before renaming. No wire format or request code changes, so clients are unaffected. Any existing test that drives request 39 should pass without changes, since its reply and status handling stay the same.